The test appStartRegistersPackagesAndStartsAnalytics calls Hosts.packages() twice: once to collect package types and again to read the Expo package's inner list. The test should check one consistent list from a single call, so its result does not depend on separate calls returning matching objects.

Right now the loop that gathers package classes iterates over one result of Hosts.packages(). The later reflection step, which reads the "packages" field of the entry at index 1 and expects 13 entries, calls Hosts.packages() again. If packages() builds fresh instances on every call, the assertion inspects a different object from the one whose type was checked. It also doubles whatever construction work the method does. That is fragile and not what the test means to say.

I'll call Hosts.packages() once, store the result in a local List<ReactPackage> named packages, and use it for both the type loop and the field read. The expected class list and the 13-entry count stay the same. This is simpler than asserting that repeated calls are equal, which the test doesn't care about. Only this test method needs to change.